RequestOptions gives its placeholder, error and circle-crop settings cryptic single-letter names (Z, k, f). Placeholder and error also each have a duplicate wrapper. Callers mix the two forms, so the code is hard to read. I want one clearly named method per setting, with every caller updated to use it.

Right now RequestOptions has Z(int), which sets placeholder, k(int), which sets error, and f(), which sets circle to true. Each returns this. There are also placeholder(int) and error(int), which only forward to Z and k. So two names do the same thing, and the class comment has to explain what the letters mean. Callers use both forms. One activity chains Z and k, another chains f with placeholder. I'm putting the real logic directly into placeholder and error and dropping the letter versions rather than keeping them as aliases, since aliases would keep the confusion alive. f has no readable twin, so it becomes circleCrop.

Removing Z, k and f breaks every caller that uses them. I need to search the whole project, not just the activities I already know about, and move each call to the new names. Any reflection or string-based lookups also probably need checking. Behaviour stays the same: each setter writes the same field and returns this, so chaining still works. A test should confirm that placeholder, error and circleCrop set their fields and return the same instance.